The view holder in the teachers' score board adapter casts every findViewById result to TextView or CardView, even though findViewById is generic and already returns the field's type. The casts are redundant noise that lint flags. The same cleanup is being applied across the project's RecyclerView adapters, and this holder should match them without changing behaviour.

Right now MyViewholder in CustomAdapterScoreBoardTeachers looks up ISBT_ItemScoreMainSystemTitel, ISBT_ItemSBTPrsianDate, ISBT_itemTextSBTScore, ISBT_ItemSBTDescription and ISBT_CardViewScoreBoardTeachers. Each result is wrapped in an explicit cast. Since findViewById is declared as a generic method, the compiler infers the target type from the field being assigned. That means each cast adds nothing and is only flagged as redundant. I'll drop the casts and keep the assignments, ids and region comments as they are. I won't introduce view binding or any other new pattern, because the sibling adapters (HeyatOmana, CourseEducation, TeacherCourseRegister) get the same plain cast removal and they should stay consistent.

The runtime checked cast still happens, inserted by the compiler at each assignment, so a layout with a wrong view type would fail just as it does today. This only works as long as the project compiles against API 26 or newer, where findViewById became generic, and the other adapters compiling the same way suggests it does. No new test is needed. The existing score board screen should simply render exactly as before.